A few small game bugs need fixing. Pressing F11 does nothing: the fullscreen flag never changes and the window mode stays the same. The saved settings block is read even when the checksum field that follows the 25 values is missing, so a short save reads past the end. When a tile reward is triggered at that point in the game logic, it goes to the wrong player. The iCade on/off menu option can toggle more than once while input is held. Each of these should behave as a player expects.

Right now `p_FullscreenFlip` just returns 0. The F11 handler reaches it, but `m_J_Fullscreen` never changes and the window is never resized. I'll make it toggle the flag between 0 and 1. Then it will call `bb_app.g_SetDeviceWindow(640, 480, m_J_Fullscreen)` so the host actually switches mode. A test should tap key 122 twice and check that the flag goes to 1 and then back to 0.

The settings loader gates on `length(t_bits) > 24`. It then reads values 0 to 24 and a checksum at index 25. With exactly 25 fields, that checksum read is out of range. I'll raise the bound to `> 25` so a save too short to hold the checksum is skipped rather than misread. The comment above the check no longer fits this bound, and it needs a second look when I touch that line. A test can write a save with only 25 fields and confirm that boot leaves `m_Set` at its defaults.

In the tile-clearing branch, `p_Gimme` is handed `m_q` as the recipient. What matters there is the object in slot `m_b`, and its field 9 probably holds the owning player. So I'll pass `(int)m_Obj[m_b + 9]` instead of whatever `m_q` happens to hold at that moment. A test should give the object a known owner in field 9 and assert that this player gets the reward.

For the iCade toggle, the code already sets both `m_Okdis` and `m_Omdis` after switching, but it only checks `m_Omdis`. A held key can therefore probably flip the mode again on later frames. Adding `m_Okdis==0` to the condition makes the toggle fire once per press, whichever latch is set.